The databinding class for the upload-insurance card can't be built from a view that has already been inflated. It only exposes getRoot(), so callers holding a LinearLayout have no typed way to get the two buttons and two text views. We need a static bind(View) entry point that returns a populated binding, like the other card bindings in this package are getting. It should also fail clearly, naming the layout id that is missing, when the view doesn't match the layout.

Right now UploadInsuranceContainerBinding implements LayoutBinding and returns its stored root from getRoot(). The class has no static factory that takes an existing view hierarchy. The constructor apparently takes the remind-me-later button, the get-started button, the root LinearLayout, the body text and the title text, in that order, so a factory can just look each child up and pass them through. I'll look up R.id.remind_me_later, R.id.upload_insurance_get_started, R.id.upload_insurance_container_body and R.id.upload_insurance_container_title with ViewBindings.findChildViewById, then cast rootView to LinearLayout. That means importing View, ViewBindings and the app's R.

For failures I use a labelled block that breaks out as soon as a lookup returns null. The current id is kept in a local, so afterward I can resolve its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. Only the first missing view is reported. Returning null or doing a bare cast instead would hide which id broke. Sibling bindings such as UploadPhotoIdContainerBinding and CompleteFormsContainerBinding get the same shape, so the pattern stays uniform. A root that isn't a LinearLayout will throw ClassCastException, not the NPE. A test should bind a correctly inflated layout and check that each field is populated and the root is the same instance. It should also remove one child and assert the exception message names that id.